The onboarding side has no way to read candidate data in bulk. To read a candidate's multi-row records, such as certificates, callers go one candidate at a time. There is also no easy way to fetch candidates by a condition and look them up by id. Pages and services that handle several candidates need this data for all of them at once, with a predictable shape. Every requested candidate should have an entry, even one with no records, so that callers never have to guard against missing entries.

Right now this domain service only writes. It copies candidate field values onto the onboarding bill, and saveHcfAttachedData saves rows through HomCommonRepository. The application service is gaining a per-candidate getMultiRowEntity, which adds a candidate "=" filter and runs one query per candidate. If that is used in a loop over many candidates, it turns into one query per candidate. I want a batch read in the domain layer: queryMultiRowEntity takes a set of candidate ids, an entity number and the select properties. It runs a single query with candidate "in" the set, then groups the rows by candidate.id into a map.

I fill the map with an empty DynamicObjectCollection for every requested id before I group the rows. That way a candidate with no rows still gets an empty collection and never null, and the row loop can call result.get(...) safely, because the "in" filter only returns rows for ids that are already keys. One thing callers must respect is that selectProperties has to include candidate, or the grouping key can't be read. I'll note that in the interface contract. The method is an override, so IHcfDataDomainService needs the matching declaration. I haven't checked how an empty id set behaves with an "in" filter, so that still needs a look. I also add queryCandidateId, which queries hcf_candidate with the given filters and collects the result into a map keyed by id. Ids are unique, so Collectors.toMap should not hit a duplicate key.

Tests should check three things. A candidate with no rows maps to an empty collection. Rows for several candidates land under the right keys. The candidate lookup returns each matched candidate under its own id.